The location API still uses a placeholder name for its callback interface: fixes and errors reach listeners through `LocationListener2`. Together with other "2"-suffixed types (`Message2`, `Account2`, `ConnectionQuality2`, `TransformViewModel2`), this makes the API hard to read and suggests an older version exists that doesn't. I want the location callback renamed to `LocationFixCallback`. That name matters because every implementer has to write it. The location provider interface and every provider and listener across the Java and Kotlin code should use it. How registration, single requests and dispatch behave must not change.

This class implements the `app.location` `LocationProvider` contract. It keeps a `HashMap` from each registered callback to its `LocationConfig`, where a null config marks a single-location request. `startTracking`, `requestLocation` and `requestSingleLocation` each wrap their work in a `FutureTask<Boolean>` that runs on the UI runner. `dispatchMessage` and `dispatchEvent` walk the map's keys and call `onLocation` or `onLocationError`. All of it is typed against `LocationListener2`. That name says nothing about the role, and "2" hints at a predecessor that doesn't exist.

The real need is a clearer public name, so the fix is a straight rename of the interface to `LocationFixCallback`. I considered keeping the old name alive through a Kotlin typealias and migrating slowly. That doesn't work for this class: it is Java, and Java callers cannot see Kotlin typealiases, so it must reference the real interface name either way. A compatibility shim would also leave two names for one concept, which is the confusion I'm trying to remove. In this class, the rename touches only the import, the map's type parameters, the three parameter types, and the loop variables in the two dispatch methods. Nothing about the logic moves.

Other places must change in the same step or the build breaks. The provider interface's `startTracking`, `requestLocation` and `requestSingleLocation` signatures, and its doc comment, have to change. So do the Kotlin `LocationProvider`'s `pendingRequest` field and `LocationFixListener`, which implements the callback. I'm folding in the sibling renames at the same time: `Message2` to `Message`, `Account2` to `BaseAccount`, `ConnectionQuality2` to `ConnectionQualityLevel`, and `TransformViewModel2` to `TransformFlowViewModel`. Any remaining references, including in tests or plug-ins, still need a search.

The edge cases are the existing semantics, which the rename must keep. A callback already in the map stays with its original config, and `startTracking` returns false for it. The comment on `requestLocation` says it returns false for an unregistered listener and otherwise removes the listener and re-evaluates the worker. `requestSingleLocation` returns false if the callback is already registered. Dispatch reaches every key. Existing tests for these paths should pass unchanged after retyping their fakes. Beyond that, a successful compile of both languages is the main check.